The touchless validation flow in HertzTouchless no longer builds. The calls that create the validation initialization, checks and image payloads use argument names the payload models do not have. These calls need to match the current models so validation start, checks and image upload work again.

HertzTouchless builds three request payloads with named arguments. ValidationInitializationPayload gets pickupDate and terms, ChecksPayload gets checks, and ImagePayload gets data and contentType. Those names don't match the parameters the model classes declare. The correct names are context and termsAndConditions, reportTypes, and imageData and imageContentType. The values being passed are already right: the context object, compressedTCs, reportTypes, the Base64 NO_WRAP string, and ImageContentType.PNG. So only the labels change. The bug is easy to see on the first call, where context was going in under pickupDate.

I'm renaming the call-site arguments rather than the model properties. The models' names probably line up with their serialized JSON keys, so renaming properties could change the wire format. ImageContentType has just become public in its models package, which probably matters for ImagePayload being usable from here. I'll check the payload classes for any other call sites. A test should serialize each payload and assert that the expected keys and values come through before encryption.